The MainActivity and Home tests are getting hard to maintain and depend on each other's setup. HomeFragmentTest signs a user in with its own phone-code helper and never signs out, so state can leak into later tests. The update-download journey in MainActivityTest launches the app without first preparing the device storage that the APK download needs, so it depends on what earlier tests left behind. The expired-token journey should no longer live in MainActivityTest. Each journey should set up exactly what it needs and leave nothing behind.

Right now MainActivityTest has a J3 case, expiredTokenLogsOutAndOpensLogin. It saves a UserInfo with an expired token through LoginManager, resets ApiManager's last-token-expired time, launches MainActivity, and then expects a logout, the "信息失效，请重新登录" toast and LoginActivity. That case is the only user of UserInfo, LoginManager, ApiManager and RuntimeEnvironment in this file. I'm taking it out of this class, so those imports go too. Whether the expired-token behaviour is covered somewhere else still needs a look, because I don't want it silently left untested.

The J4 test, confirmedUpdateDownloadsTheApkForTheInstaller, offers version 121 and confirms the UpdateDialog. It then expects the APK named in the config to be downloaded and handed to the installer. That download writes to device storage, and nothing in the test prepares storage before AppDriver.startApp(). I'll call AppDriver.deviceStorage() right after offerVersion and before starting the app, so the journey no longer depends on earlier tests. I should check what that helper sets up, including the external-storage state that Environment reports, so the download path resolves the way the installer step expects.

In HomeFragmentTest, the private logIn helper goes through ScanApi, the server's lastCode and LoginManager.setLoginUser. I'll replace it with AppDriver.signIn. I'll also pair closeAll with AppDriver.signOut in tearDown, so a signed-in user never carries over into the next test. J7 drops the banner-ad and ecpm-report assertions and instead checks that Home still works when a result screen returns to it through MainActivity.launch. The tests should pin down that J4 passes when run alone and that the first Home journey still sees "请先登录" before signing in.